The app's Koin module list opens a DataStore from a delegate with the same unchecked cast in four places: the root settings, the general settings data source, the preferences store and the main screen's view model. Each copy carries its own suppression, and they disagree on the result type: some yield a star-projected store, others a preferences store. Anyone adding a new store has to copy one of them, and the copies can drift further apart. All these stores should be opened the same way and typed as preferences stores, with no change to what each definition builds.

Today each Koin definition that needs a preferences DataStore takes a delegate such as GeneralSettings.storeDelegate, casts it to ReadOnlyProperty<Context, Any>, calls getValue with the Android context and a KProperty from a delegatedProperties or delegates array, and then casts the result. The root module does this through a local function defined inside its single lambda, which captures the context and returns DataStore<*>. The sync-and-settings part spells the cast out twice more, once ending in DataStore<*> and once in DataStore<Preferences>. The main view model's definition does it a fourth time with DataStoreHolder.propertiesStore and DataStoreHolder.delegates[0].

The need comes from the copies disagreeing and being scattered. The root module's local function is visible only inside that one lambda, so the later modules could not reuse it and wrote their own. The result type depends on which copy you read. Each one needs its own @Suppress("UNCHECKED_CAST"), and in one spot the annotation sits on an expression at the start of a local function's body.

I want a single private function on ModuleList that takes the context, the delegate and the property, does both casts, and returns DataStore<Preferences>. One @Suppress on that function covers everything. Making it a member of the object rather than keeping it local means every module lambda can call it. Passing the context in explicitly, instead of capturing it, lets each definition hand over androidContext() directly. I considered an extension on Context or a generic helper with a type parameter for the stored value. An extension adds nothing here, since every caller already has the context to hand. A generic type parameter is unnecessary because every store in this file is a preferences store, and fixing the type to Preferences is what removes the inconsistency.

On edge cases: at runtime the cast to DataStore<Preferences> is still just a check against DataStore, because of erasure, so behaviour should match the old DataStore<*> casts. The real question is whether the constructors of GeneralSettings, InitialSettings and OrderSettings accept DataStore<Preferences>. If they take DataStore<*>, the more specific type is assignable anyway. If they take the preferences type, the star-projected copies probably only compiled because of how those constructors are declared, so I need to check their signatures. The property indices stay at [0] and the delegates stay the same, so each definition should still get the same store instance as before, since the delegate caches per context.

Nothing else in the file needs to change beyond the call sites. The Settings construction passes context into each of its three calls. GeneralSettingsDataSourceImpl and NornezoPreferencesStore shrink to single-expression definitions. MainViewModel's definition keeps its properties variable, now built from the new function. The comments about the root module's definitions and the settings hub stay as they are.

A test should start Koin with these modules against a test context and resolve Settings, GeneralSettingsDataSourceImpl, NornezoPreferencesStore and MainViewModel without a ClassCastException. Where the objects expose it, the test should also assert that the general settings store reached through Settings and through GeneralSettingsDataSourceImpl is the same instance. The same check applies to the initial settings store behind Settings and behind NornezoPreferencesStore. That pins down that sharing the cast did not change which delegate or property each definition uses.